The Boolean getters on the attribute code data objects (isUnique, isErpTransfer, isApsTransfer, isAttributeClassMember, isConditionGroupMember, isSctTransfer, isPubSubMessageSender) each wrap their ValueParser.format call in an explicit (Boolean) cast. Now that the parser's result type follows the class passed in, these casts add nothing. They clutter the code and probably trigger redundant-cast warnings. The casts should go from every such getter in all of these data object classes, consistently. Nothing returned by the getters may change, including for null, 1 and 0 column values.

Each of these getters reads an Integer flag column stored as 1 or 0 and turns it into text with String.valueOf. For a null field that text is "null", not a null reference. It then hands the text to ValueParser.format together with Boolean.class and casts the result to Boolean. The comments beside isUnique in several classes describe this round trip. The same pattern repeats for erpTransfer, apsTransfer, attributeClassMember, conditionGroupMember, sctTransfer and pubSubMessageSender across several data object classes, including GloChargeSnrAttribCodeDO, BdeComponentAttribCodeDO, GloSkslVerAttribCodeDO and GloSkslAttribCodeDO.

The cast is only needed when format returns Object. With a type parameter bound to the Class argument, the call already yields a Boolean, so the cast is redundant. Dropping it compiles only if format's return type is tied to its class argument in that way. I assume it already is, or is being made so alongside this. That needs a look at ValueParser before I rely on it. I'm not swapping these for something like Boolean.valueOf or a direct comparison against 1. That would change how null and unexpected values behave, because today the result for "null" is whatever ValueParser decides. Keeping the parser call preserves that exactly. The only thing removed is the cast, and the explanatory comments stay.

A checked cast to Boolean on a null reference simply yields null, so the cast never changed the outcome for any input. Removing it can't alter null handling, and it can't introduce a new ClassCastException where there wasn't one. If format ever returned a non-Boolean despite the class argument, the failure would stay in the same place, since the compiler still inserts a cast to Boolean at the call. With a properly generic signature it can't happen for Boolean.class. I apply the change to every Boolean getter in each affected class, so the pattern stays uniform and no stray casts remain for a later pass. Other callers of ValueParser.format in the project probably carry the same kind of cast. They are worth sweeping as well.

A test should pin down that each getter returns true when its field holds 1, false when it holds 0, and whatever ValueParser yields for "null" when the field is null. It should check the same results across the different data object classes. Because the behaviour must be identical before and after, these assertions serve as a regression guard rather than new coverage. A clean compile without redundant-cast warnings is the other thing to confirm.